The desktop's window-menu API uses names that no longer describe what it does. Its methods speak of "windows" and an "active" state, but they manage per-frame buttons, an iconified look, and frame selection. The rest of the desktop code is being moved to one frame-oriented, selection-based vocabulary. This form event handler should follow it, so that opening, closing, iconifying, activating and deactivating a form keep their current behaviour under the renamed API.

FormEventHandler is a PropertyChangeListener. For each form event it takes the JInternalFrame from the event's new value and calls into AppStart.getSession().getDesktop().getWindowMenu(). On open it registers the frame under its title with addWindow. On close it calls removeWindow, and on iconify it calls iconifyWindow. On deactivate and activate it calls setWindowActive with false and true. The menu side is being renamed to say what each call really does: addFrameButton, removeFrameButton, applyIconifiedStyle and setFrameSelected. The old names will stop resolving, so every call site here has to move with them. The same vocabulary shift is happening elsewhere. FrameDesktopPane moves from the window manager's setActiveFrame to setFrameSelected, and it closes frames through doDefaultCloseAction rather than the manager's closeFrame.

I keep this a pure rename with no change in behaviour. The arguments stay as they are: the frame title and frame on open, the frame alone otherwise, and the same boolean on activate and deactivate. I won't touch the surrounding logic, such as adding the frame to MainWindow's desktop or the GOT_UNKNOWN branch. A compatibility shim keeping the old names is tempting, but it would leave two vocabularies side by side. Other callers of the old menu methods probably exist and still need a look. A test should drive each event type through the handler and check that the right menu method is called with the frame. It should confirm that activate passes true and deactivate passes false, and that a newly opened form is registered under its title.